The camera-warning logic in the driver navigation page is hard to follow because its helper accessors and state fields have names that do not match what they hold. The accessor that reads the current speed is named as if it returned a route step. The two flags that record whether the warning or normal camera style is showing are named after unrelated concepts such as starting and parallel roads. The setter for the camera info type is named as a route selector. Please give them accurate names so the code can be maintained safely, with no change in behaviour.

The camera refresh callback works like this today. When the value from getRouteStep is greater than the value from getRouteLayout, it records a refresh time. Then, if cameraDistance is at most 500 and getIsStarted is false, it switches the remaining-distance text to the warning colour and background. It also shows the circle view with a 1.14f scale animation, sets the two flags, calls setSelectedRouteId with 0, and builds a type 14 message. When the value from getRouteStep is not greater, if getIsParallelRoad is false, it restores the normal colour and background, hides the circle, clears its animation, flips the flags the other way, and sends the same kind of message. The reset path and the block that zeroes lastCalcTime clear both flags.

The names do not match what they reach. getRouteStep returns currentSpeed. getIsStarted and setIsStarted read and write cameraOverlayShown, and that field is really "the warning style is on screen." getIsParallelRoad and setIsParallelRoad use cameraCallbackOn, which really means "the normal style is on screen." setSelectedRouteId writes cameraInfoType. So a reader sees a check for route step, a parallel road and a route id, when the code is comparing speed, tracking which style is showing, and tagging the camera info type. The fields are misleading as well, because neither one is about an overlay in general or about a callback.

I'll rename by meaning and leave the control flow alone. The fields become cameraWarningShown and cameraNormalShown. Their accessors become isCameraWarningShown and setCameraWarningShown, plus isCameraNormalShown and setCameraNormalShown. getRouteStep becomes getCurrentSpeed, and setSelectedRouteId becomes setCameraInfoType. I could instead leave the accessors and only add comments, or I could inline field access and drop the static helpers. Comments would still leave call sites that read wrong. Removing the helpers would be a bigger change than this readability goal needs. The setters still return the value they set, so any caller that uses the return value keeps working.

The pairing has to be kept exactly. Whatever was stored in cameraOverlayShown goes to cameraWarningShown, and whatever was in cameraCallbackOn goes to cameraNormalShown. If I swapped them, the warning branch would block itself and the normal branch would never re-arm. This also applies to the direct field writes in the block that resets lastCalcTime, not only to the static helpers. The calls that pass 1 to the camera info setter in the rerouting paths need the same rename. getRouteLayout keeps its name. It is the right-hand side of the speed comparison, so it is probably a speed limit, but that still needs a look before renaming it, and I'll leave it out of this change.

These helpers are public and static and the fields are public, so I need to search the whole project for other references to the old names before I drop them. If anything outside this class calls them, those call sites have to be renamed too, or the build breaks. Nothing about the message payloads, colours, thresholds or animation changes.

A test should show that behaviour is unchanged. Take speed above the comparison value and distance at or below 500. The warning style should apply once and set cameraWarningShown true and cameraNormalShown false. It should send a type 14 message with cameraInfoType 0, and a repeat tick should not apply it again. Then drop the speed to or below the comparison value. The normal style should apply once with the flags reversed. The reset path should leave both flags false, so the next qualifying tick shows the warning again.